On the Me tab's learn page, the choice between the catalog and my own photos is a bare pair of chips. They say nothing about how many labelled photos of mine a quiz could use, and they look and behave differently from the same choice on the map's quiz setup. I want the Me page to offer the same source choice as the map, with the "mine" option showing the count of my labelled photos. Two quiz setups that disagree confuse people, and an option that hides whether I have anything to quiz on leads to empty quizzes.

Today the learn setup in the Me screen builds its own row. There are two FilterChips tagged "learn-source-catalog" and "learn-source-mine", labelled with the plain catalog and mine strings. Each one sets `source` and clears `empty`. Neither chip knows anything about my photos. The map side already has a chip group, `LearnSourceChips`, that takes the current source, a setter and a count of my photos. The simplest way to make both setups agree is to have the Me page use that group instead of keeping a second copy. The count would come from `vm.quizMinePhotos`, collected with lifecycle awareness.

Switching to the shared chips changes what the tests can rely on. The mine chip probably carries the shared group's tag, "learn-src-mine", rather than "learn-source-mine". Its label gains a "· N" suffix with the count. The count arrives from a flow, so on first composition the chip may show no count yet, or it may be disabled. Disabling it while there are no labelled photos seems likely, and I need to confirm that in the shared component. Either way, a test that clicks the chip the moment content is set can hit a stale or disabled node. The click would then do nothing and the quiz would start from the catalog.

So in the Me screen tests I am replacing the three direct clicks with one helper. It waits, using the existing `settle` loop, until some node carries the mine tag, is enabled, and has text containing "· $count". Only then does it click. Each caller passes the number of photos it seeded: one for the two voice-mode tests and two for `startMySpeciesQuiz`. Matching on the exact count, and not just on the chip being enabled, makes sure the repository writes have reached the view model before the pick. I use `hasText` with substring matching because the chip label also contains the localized word for "mine", and the test should not depend on it.

A silent fallback to the catalog source would still produce a quiz, so `vm.quiz.value != null` alone cannot tell the difference. That is why `aSpeciesQuizIsScored` also asserts that the started quiz's source is `QuizSource.MINE`. This pins down that the chip actually changed the setup's state.

I am also tightening two other checks on the same screen while I am here. The ranks sheet is opened through "me-ranks-open", and the test now checks that the `me_ranks_title` string is visible. The fullscreen image's close control is checked to carry the `learn_fullscreen_close` text before it is clicked. Both resolve the strings through `getString` inside `runBlocking`, so the checks work in any locale. They make sure these controls keep a readable label and are not reduced to bare icons during the chip rework.

Outside this file, the Me screen's imports lose the two old source strings and gain the shared chips. I still need to look at whether those strings are used anywhere else before dropping them from resources. The map's quiz tests should keep passing unchanged, since the component itself does not move. Related tests elsewhere, such as the atlas trophies card opening the Me tab and the outing join prompt, are separate work. This file does not depend on them.